The place search in the search fragment reaches into Google Play Services through short, unclear method names (such as c_(), a(null), b() and the latitude/longitude fields a and b) instead of the library's documented API. This is hard to read and breaks whenever the Play Services dependency changes, so the place search may not build or behave reliably. The autocomplete and place-details code should use the public, documented Places and data-buffer methods, with the same behaviour: the same results listed, the same coordinates used, and buffers still released.

Today the autocomplete callback releases the prediction buffer with c_() on failure. On success it copies predictions through com.google.android.gms.common.data.c.a(...) and builds each PlaceResult from prediction.b(), a(null) and b(null). The place-details callback logs place.b(), reads getLatLng().a and .b for the GeoPoint, and calls places.c_(). None of these names says what it does. I can only infer from context that they mean release, freeze-and-close, place id, primary text, secondary text, name, latitude and longitude. Code that depends on such names is fragile against the library version.

I'm mapping each call to its documented counterpart. release() replaces c_() on both buffers. DataBufferUtils.freezeAndClose copies the predictions and closes the buffer, which is what the loop needs because the PlaceResults outlive the callback. getPlaceId, getPrimaryText(null) and getSecondaryText(null) fill the result, wrapped in String.valueOf as before. getName() goes in the log, and LatLng.latitude and longitude feed GeoPoint in that order. I keep freezeAndClose rather than iterating the live buffer and releasing it by hand. It keeps the closing in one place, and the success branch has no separate release to forget. The null arguments stay, so no character styling is applied.

Other files probably reference these names too and still need a look, along with the Play Services version in the build. A test should check that a prediction's place id and primary and secondary text reach the PlaceResult unchanged. It should also check that latitude and longitude are not swapped in the GeoPoint, and that a failed status leaves the list empty and releases the buffer.